Screen navigation uses several different command types (ToDestination, To, ResultWrapper, Navigate) for the same job. That makes the flows harder to follow. The account-statement error flow after a server failure should go through the common navigate command and an account-specific error destination, and it should show the same content as today.

Right now, when the flexi-statement request fails with a server exception, this continuation wraps an ErrorResultUIModel in Destination.ErrorResult and sends it through NavigationCommand.ToDestination. The model carries the server data, the exception's localized message, and the back-to-main-screen and no-balance button ids. The trailing 112 and null arguments probably pick default values for the last fields. Sibling handlers in the card-statement area are moving to NavigationCommand.Navigate with AccountErrorDestination and AccountSuccessDestination. If I leave this one on ToDestination, it is the odd one out.

I'll build the same model explicitly: data, message, the two string ids, and three nulls, with no default mask. Then I'll route it through Navigate to AccountErrorDestination. The sibling CardStatementContinueErrorHandler maps null data to "". Here the data is passed as-is, and I'm not changing that. Errors that are not server exceptions still propagate with their original type. A test should check that the navigation owner receives Navigate carrying AccountErrorDestination with that exact content.